An item's tag links are keyed inconsistently: links loaded from the database are keyed by the taglink row id, while newly added ones are keyed by tag id. Lookups by tag id miss loaded links, so adding a tag means scanning every link. Key all links by tag id.

Right now `tagLinkGet` in DatabaseAccessLocal keys its returned map by `taglink.id`, so an item's `tags` map holds loaded links under their own row ids. `addTag`, however, inserts new links under `getTagId()`. Because the two key spaces differ, `addTag` can't simply check the map. It has to loop over every value and compare tag ids to avoid a duplicate, and any other code that looks up by tag id in `tags` probably misses loaded links. The fix belongs at the source: key the map from `tagLinkGet` by `taglink.tagId`. Once that is done, `addTag` can rely on `put` and report success when nothing was there before.

One edge case is that `put` replaces an existing link with the same tag id rather than leaving it alone. It still returns false in that case, but the stored TagLink object becomes the new one. I need to check that callers don't depend on keeping the original instance, such as its database id.

Uniqueness per tag also matters. The query already filters by linkId and tagType, so duplicate tagIds should only appear if the data is bad.

A test should load an item that has tags and then call `addTag` with an existing tag id, which should return false. Calling it with a new tag id should return true, and the map's keys should equal the tag ids.

I also need to check other users of `tagLinkGet`, because some may index the map by taglink id.